The Google Maps controller class still carries the name GoogleMapController2, and the "2" suffix now leaks into every place that touches it: the map host's lifecycle type, its callback lists, and every attachment binder for circles, markers, polygons, polylines, multi-polygons and view markers. The name suggests a second or temporary variant and makes the code harder to read and search. The controller should be called GoogleMapController everywhere, including callers' callback types, with no change in behaviour. This lets the map code settle on one clear name before more features build on it.

Right now GoogleMapHost implements MapLifecycle parameterised on GoogleMapController2. Its overlayRef, initializedCallbacks and readyCallbacks are all typed on that class. In onMapReady it builds a new GoogleMapController2 from the map and the overlay view when overlayRef is empty, and uses compareAndSet so the first controller wins a race. It then calls a copy of the initialized callbacks, and inside onMapLoaded it sets ready and calls a copy of the ready callbacks with overlayRef.get(). onInitialized and onReady either call back at once or queue the callback, using an unchecked cast from the wildcard type to the list's element type. onBoundsReady simply forwards to onReady. The binders in app.map.google.attachment each implement AttachmentHandler with GoogleMapController2 as the controller type.

The "2" carries no meaning at these call sites. It is a naming leftover that makes people wonder whether some other controller is the one to use. I want the Kotlin class itself renamed to GoogleMapController, which probably means moving its source file to match. After that, every reference follows the new name. This is a plain rename, not a change in behaviour. I considered keeping a typealias or a thin subclass under the old name so callers could migrate slowly. But the Java users here refer to the type directly in generics and casts, where an alias gives little help, and a subclass would split the identity of the controller stored in overlayRef. A clean rename across the board is simpler.

In this file the rename touches the implemented interface's type argument, the AtomicReference and both callback list types, the local controller variable and its constructor call, the loop variables in both callback loops, and the signatures of onBoundsReady, onInitialized and onReady together with their unchecked casts. The logic around them must stay exactly as it is: the null check and compareAndSet, iterating copies, setting ready before the ready callbacks run, and calling back at once once the flags are set. In the attachment package, CircleBinder, MarkerBinder, PolygonBinder, PolylineBinder, MultiPolygonBinder and ViewBinder each need their import, their AttachmentHandler type argument and their attach and detach parameter types updated. Their bodies stay the same.

Other users of the controller type, such as the code that builds GoogleMapHost, ViewOverlay's constructor, tests, and any reflection or proguard rules that name the class, still need a look. A string reference would not fail to compile. Before the rename I also need to check that nothing else in app.map.google already uses the name GoogleMapController, because a clash there would break the build in a confusing way. The @JvmOverloads constructor keeps its optional MapParams, so Java callers that pass only the map and the overlay view keep working.

Because nothing changes in behaviour, the main check is that the project compiles with the old name gone. A lifecycle test should still pin down the contract: a callback registered before the map is ready is called with the same controller instance that overlayRef holds, a callback registered after initialized or ready are set is called at once, and each binder's attach except ViewBinder's returns the item built on the renamed controller's getGoogleMap.